The pager adapter checks and stops the Lottie guide animation through cryptic single-letter calls, `c()` and `b()`, that say nothing about intent. These calls should use the library's named public methods for "is it animating" and "cancel it". The goal is readable code that survives library updates.

In both `bindGuideAnim` and `stopAnimation`, the adapter finds the `LottieAnimationView` by `R.id.lottie_anim`. It then calls `animationView.c()` as a guard and `animationView.b()` to stop playback. From the context these probably mean "is animating" and "cancel animation", but the names are unclear. They also tie the code to whatever internal naming the library build happens to expose, so a library change could silently rebind them to other methods. Switching to `isAnimating()` and `cancelAnimation()` makes the intent explicit and depends only on the documented API. I keep the existing guard rather than cancelling unconditionally, so behaviour stays as it is. The same pattern probably appears in other Lottie call sites in the project, which still need a look.

Behaviour must not change. `bindGuideAnim` still cancels any running animation before rebinding. `stopAnimation` still cancels only when playing, and the `AppMethodBeat` markers stay around both. The cast still throws if the view is of the wrong type, and the `isAnimating()` call throws if it is missing, as the existing comment warns. A test should bind a page while its animation is running and confirm it stops before restarting. It should also confirm that `stopAnimation` on an idle view does nothing.